The application controller doesn't compile against the standard Gson library and the current API service interface. Every getter that reads a stored JSON preference (global access, base info, system type, order mode, SignalR states, broadcast type, login types, shopkeeper detail and info) calls a Gson method whose name and argument order don't exist there. The online/offline status update also calls a service method that no longer matches the interface. The goal is a working build where these getters behave as before. The stored-user-id accessor should also have a name that makes clear it reads a saved preference.

Right now each preference-backed getter in AppController builds a new Gson and calls a method named `d`, passing the target class first and the preference string second. The name `d` is unclear, and the standard Gson API has no such method. Its deserialisation entry point is `fromJson(String, Class)`, with the JSON first and the type second. So these getters don't resolve against the library, and because they sit inside the controller, the whole controller fails with them. The status update at the bottom of the class has the same kind of problem: it calls `updateUserStatus` on `RenlaTraApi`, but the interface method it needs to match is `userStatus`. BaseActivity makes the same switch for its status call and also moves its log upload from `logErrors` to `error`, so the service interface is probably being aligned in one pass.

The fix for the getters is mechanical but needs care. In every case I switch to `fromJson` and swap the arguments so the preference string comes first and the class second. I could add a small private helper that takes a key, a default and a class, which would remove the repetition. But these getters have different default values, and keeping each call inline makes the change easy to check getter by getter against what it did before. So I keep the structure and only correct the call.

The defaults are where behaviour could drift, so I leave each one exactly as it is. GLOBAL_ACCESS, the SignalR states, and the shopkeeper detail type and info default to null. GOLD_NET_SYSTEM_TYPE defaults to "1". The sell/buy order and broadcast type default to "0". Both login-type keys default to `LoginType.MOBILE.toString()`. When the stored string is null, `fromJson` should return null, which matches a getter returning null when nothing is stored. The non-null defaults are bare tokens rather than quoted JSON strings, so whether Gson maps "1", "0" or the MOBILE name onto the right enum constant depends on how those enums are annotated and on Gson's lenient parsing. That still needs a look. I'm not changing what is stored or the defaults, only how it is read.

I'm also renaming `getUserId` to `getSavedUserId`. The method only reads USER_ID from PreferenceStore and can return null, and the new name says that. The old name is generic enough that it could probably be confused with, or collide with, a same-named member elsewhere in the Application hierarchy. Every caller has to follow the rename: NetworkChangeReceiver's SignalR restart condition, the two branches in ServiceConnectionHandler, ActionHandler's receive-payment request, and the shopkeeperId field in the Mazane, customer-item and deal log history screens. Any other caller the compiler flags needs the same update. None of these callers change behaviour; they still check for null or pass the value through.

The `setUserStatus`-style method near the end keeps building the same UserStatusRequest, with status set to OFFLINE or ONLINE from `isOffline`, and the same `HomeListener(0)` callback. Only the service method name changes. I also need to confirm that `RenlaTraApi` declares `userStatus` with a compatible request type.

For tests, I'd write each supported value into its preference key and read it back through the matching getter, and check that an empty store gives null for the null-default getters. For the "0", "1" and MOBILE defaults, I'd pin down which enum constant comes back, so any drift in how those bare defaults deserialise shows up. A separate check should confirm that `getSavedUserId` returns null before login and the stored id after.